Tapping an item in the app recommendation list crashes the app when the item's URL is one no installed app can open. Users should get a short message saying the link can't be opened, and the app should keep running.

In AppRecommendFragment, the item click listener builds an ACTION_VIEW intent from the clicked item's URL and calls startActivity directly. The existing comment already notes that startActivity throws when nothing can handle the URL. Nothing catches that exception, so a single bad or unusual URL takes the whole app down. The ConvenienceServiceActivity list has the same pattern, and I'm fixing it with the same catch there, but showing a Crouton alert instead of a toast.

I'll wrap startActivity in a try and catch ActivityNotFoundException only. In the catch I'll show a toast, "无法打开该链接", through the fragment's showToast. I'm catching the exception rather than checking resolveActivity first because the catch is simpler and still handles a target that goes away between a check and the launch. Other exceptions still propagate. I'll also update the comment to match the new behaviour.

A test should fire a click on an item whose URL has no handler and confirm two things: there is no crash, and the toast appears. A second test should confirm that a normal URL still launches the intent.